When the API tells us this version of the app must be upgraded, the in-app update check still offers only the optional popup. It forces Play's immediate update flow only when the update has the highest priority or on the Xiaomi case. So a user on an unsupported version can dismiss the prompt and keep running it. In that situation, the check should start the immediate update whenever Play allows it, whatever the priority. It also needs to keep working with the current activity base class and the launcher-based way of starting update flows.

Right now `checkForAppUpdate(activity: Ac_Aum, viewContainer)` asks the `AppUpdateManager` for the update info. If availability is in `updateAvailability`, it calls `needImmediateUpdate`, which returns `MAX_PRIORITY`, `XIAOMI` or null. The immediate flow runs only if Play reports `AppUpdateType.IMMEDIATE` as allowed and that result is non-null. Otherwise, when a container is given, it falls through to the flexible popup or the pending restart. Both flows start with the old `startUpdateFlowForResult(info, type, activity, requestCode)` overload, using 13 for immediate and 14 for flexible. The activity tells the two results apart by those request codes.

The gap is simple. The decision depends only on Play's priority and the device, so the API's "must upgrade" signal has no way in. I'll add an `immediate` parameter that defaults to false, so existing callers behave exactly as before. When it is true, `needImmediateUpdate` is skipped and a new `ImmediateUpdateType.FORCED` value is used instead. I prefer a new enum value over reusing `MAX_PRIORITY` because the Firebase log appends the type (`_immediate_$immediateUpdateType`). That keeps forced updates separate from genuinely high-priority ones in the tracking. Putting the flag inside `needImmediateUpdate` would also work, but that function is about reading the update's properties, not caller intent, so the override belongs at the call site. I'm also renaming the function to `checkAppUpdate`. Every caller needs updating, and the place that handles the API's upgrade response must pass `immediate = true`.

The `isUpdateTypeAllowed(IMMEDIATE)` gate stays in place. If Play refuses an immediate update, even a forced request falls back to the optional popup when a container exists, and does nothing visible otherwise. That also means that if availability is outside `updateAvailability`, forcing has no effect. I think that's the right behaviour: we can't start a flow Play won't allow. The caller should probably not assume the user ends up updated, so any blocking screen on the API side still needs a look.

The activity type changes from `Ac_Aum` to `TalravanActivity`, which is now the base in `com.zenneto.ui.base`. With that I'm moving both calls to the `startUpdateFlowForResult(info, launcher, AppUpdateOptions)` overload. This relies on the activity exposing `appUpdateImmediateRequestLauncher` and `appUpdateFlexibleRequestLauncher`. Those still need checking on `TalravanActivity`. They must be registered with `registerForActivityResult` during creation, not lazily when the check runs, or launching will fail. Separate launchers replace the 13/14 codes for telling the results apart. So whatever `onActivityResult` handling reacted to those codes probably has to move into the launcher callbacks, and the old branches can go. `setUpdateAction` gets the same parameter type change and uses the flexible launcher. Its listener registration and `completeUpdate` on `RESTART` are unchanged.

Edge cases: a forced check that runs while a flexible download is already in progress. There the immediate path wins if Play allows it, which matches intent. A Xiaomi or max-priority update with `immediate` false must behave exactly as it does today. If no container is passed and Play won't allow an immediate update, the function adds nothing visible, because the container is null.

Tests should cover four cases. With `immediate` true and IMMEDIATE allowed, the immediate launcher is used and `_immediate_FORCED` is logged. With `immediate` true and IMMEDIATE not allowed, it falls back to the popup path. With `immediate` false, the `needImmediateUpdate` results still drive the decision. When availability isn't in the accepted set, no flow starts. For the flexible click, the flexible launcher should receive an options object built with `AppUpdateType.FLEXIBLE`.